The class that presenters and view models use to send analytics events is called AnalyticsTracker2. The name reads like a numbered duplicate of another tracker. It does not say that the class is a use case wrapping the EventTracker. In classes that inject both, such as MainMenuPresenter, the two analytics dependencies are hard to tell apart, and the field names already refer to a "send analytics use case". The class should carry a name that states its role. Every consumer and dependency-injection factory should refer to it by that name, and no event or behaviour should change.

GiftBannerPresenter takes a ScreenNavigator and an AnalyticsTracker2. It stores the tracker in a field already named sendAnalyticsUseCase. It fires three events through the static helper sendEvent$default with a mask of 2, which makes the tracker substitute an empty map for the omitted properties: "bonus_banner_v3_close" before router.reset(), "bonus_banner_v3_continue" before setting the vending number and gift screens, and "bonus_banner_v3" in onFirstViewAttach. The same class is injected into MainMenuPresenter alongside an EventTracker, and into the country selection view model through TripleProviderFactory. So the type name is the only thing out of step with how callers already think of it.

I'm renaming the class itself to SendAnalyticsUsePmCase, no wait, to SendAnalyticsUseCase, including its constructor and the static sendEvent$default signature. I prefer that to adding a typealias or keeping AnalyticsTracker2 as a thin subclass, because the class is final and a second name would only prolong the confusion. A rename also leaves every call site's arguments untouched. In this presenter that means swapping the import, the field type, the constructor parameter type and the three static calls. The event strings, the mask value and the ordering of analytics before navigation all stay exactly as they are. The constructor parameter is still called analyticsTracker, and the null-check label stays "sendAnalUseCase". Changing the label would alter the exception message for no gain, so I'm leaving both alone.

Beyond this file, MainMenuPresenter, MainMenuPresenterFactory (its fields, create and newInstance) and TripleProviderFactory all need the new type. Every other injection factory or module that provides or consumes AnalyticsTracker2 probably needs updating too, and I still have to search the project for remaining references. A test should pin down that each presenter action sends the same event name with an empty properties map, and that the close and continue events are sent before navigation happens.